String lookups in our Compose UI go through several different wrapper holders: AppResources.StringIds, StringIds imported from packages such as resource, strings and res, and AppResources.MessageIds. The ConfirmButton label does the same. Please point these lookups at the app module's generated resource class, so string resources resolve in one consistent way.

ConfirmButton renders its label with stringResource(id = AppResources.StringIds.ok) and imports app.resource.AppResources only for that. Other screens use StringIds imported from assorted packages, so string access is inconsistent across the codebase. I'll swap the lookup for R.string.ok and import com.elvatix.delivery.kurlybird.R, as the sibling composables do with their R.string references. I'm not merging the wrapper objects into one shared holder, because these UI files already live under the kurlybird package, and R is the generated source of truth anyway.

The colour lookup still goes through ColorRes.elvatixWhite. I'm not touching it, since the scope here is strings only. The padding, style and click handling stay as they are. A related file now uses R.id.special_task where a string id is probably intended, and that needs a look. A preview or screenshot check should confirm the button still shows the same "ok" text.